Video URLs that end in ".MPD" or any other mixed-case form of the DASH extension are classified as UNKNOWN. Uppercase HLS and MP4 URLs are already recognized. DASH should be detected regardless of the extension's letter case so that these streams play correctly.

The `parseVideoFormat` extension on String checks each branch in the same way. The whole string must match `PatternsCompat.WEB_URL`, and then it must end with a particular extension. The HLS and MP4 branches pass `ignoreCase = true` to `endsWith`, but the DASH branch calls `endsWith(".mpd")` with the default case-sensitive comparison. A URL such as one ending in ".MPD" therefore skips the DASH branch. It also fails the ".m3u8" and ".mp4" checks, so it falls through to `VideoFormat.UNKNOWN`. The fix is to make the DASH branch match its siblings by adding `ignoreCase = true`. I could lowercase the string once up front instead, but that would restructure every branch, and the per-branch flag already exists in the code.

The branch order stays the same, so nothing else changes. Callers that may have relied on uppercase ".MPD" being UNKNOWN probably deserve a quick look. A test should check that ".mpd", ".MPD" and ".Mpd" URLs all return DASH. It should also check that a non-URL string ending in ".MPD" still returns UNKNOWN.